When the review list on the My Page screen fails to load, the error is only printed to the stack trace and the screen is given no chance to react. A failed load should be handled by the screen itself, so the user isn't left with an unexplained empty or stuck view.

Right now the review task's listeners are run on TaskExecutors.MAIN_THREAD. Its success path goes to MyPageListLoadListener, which is built with the activity and so can update the screen. The failure path is just Throwable::printStackTrace. That means a network or query error reaches logcat and nothing else. Whatever the activity shows while loading (probably the LoadingDialog) is never told that the load ended.

I will mirror the success side. A dedicated failure listener in app.camp.listeners will take the activity, just as MyPageListLoadListener does. It can then end the loading state and tell the user, on the main thread. An inline lambda would also work, but it would mix handling logic into onCreate-style setup and break the existing listener pattern. The new class's constructor and its reaction to the error still need to be written. A test should make the review task fail and assert that the activity leaves its loading state and surfaces the failure, rather than only logging it.